The accessor names on FlightSegment do not match the fields they read. For example, the airport name filter calls getCurrency and getSearchId, but these return the origin and destination names. The filter's behaviour is correct, but the code reads as if it compares currency and search IDs, and that is easy to break by mistake. The accessors should be named after the data they return, and every caller should read clearly.

In ExcludeNameFilter, each segment in trip.arrival and trip.departure is checked against getLabel(). The check calls getCurrency(), which returns originName, and getSearchId(), which returns destinationName. If either matches, the trip is rejected. So the logic excludes a trip whenever any segment starts or ends at the named place, and that part is fine. Only the names are misleading. FlightSegment has the same mismatch everywhere: getFromAirport returns airlineCode, getSortOrder returns flightNumber, getCabin returns fareCode, and so on.

I'm renaming the accessors to match their fields: getOriginName, getDestinationName, getAirlineCode, getFlightNumber, getFareCode, getCabin and the rest. I'm not adding aliases, because leaving both the old and new names would keep the confusion alive. The two calls in this filter just swap to getOriginName and getDestinationName, and the behaviour does not change. The same rename also has to reach TripDetailScreen, UniqueResultFilter and the parser in FlightSearchController. getCabin now means something different, because it used to return fareCode, so every caller of it needs checking. A null originName or destinationName still throws in the equals call. A test should confirm that a trip with a matching origin or destination on either leg is excluded, and that other trips pass.